The Retrofit API interfaces, including the user decoration endpoints, declare their return types as an opaque `h.b.e_2<...>` type. That is unclear and hard to use. Callers should get a plain, recognizable RxJava `Observable` of the response bean, so the service methods read naturally and compose with standard Rx operators.

Right now `getUserDecoration` and `updateUserDecoration` in `PeriDecorationApi` return `h.b.e_2<PeriBaseBean<...>>`. It is unclear what that type is. It probably behaves like an Rx observable, since the other interfaces use the same pattern, but nobody can tell that from its name. I want these methods to return `io.reactivex.Observable`, with the generic payload left exactly as it is: `PeriBaseBean<PeriUserDecorationResult>` and `PeriBaseBean<Boolean>`. The annotations, paths and the `avatarFrameId` query parameter also stay as they are.

I'm making the same swap in every API interface at once (common, user show, payment, user and this one) so they stay consistent. That means adding the `io.reactivex.Observable` import to each. It is probably RxJava 2, so I still need to confirm that the Retrofit instance has a matching RxJava2 call adapter registered. I also need to check that callers which subscribe to these methods compile against `Observable`. A test should create the service through Retrofit and confirm that calling `getUserDecoration` gives an `Observable` that emits the parsed `PeriBaseBean`.